On the payment history screen, tapping the retry button after a network error schedules a delayed network check that nothing ever cancels. Tapping retry several times stacks up duplicate checks. Leaving the screen lets a pending check still fire against a destroyed activity. Retry should leave at most one pending check, and that check should stop when the screen closes.

Right now the `btn_retry` case in `onClick` gets a Handler from `UiUtils.showAndGetHandler` into a local variable. It then posts an anonymous Runnable with a delay, and that Runnable hides `loaderContainer` and retries. Because the Handler and the Runnable live only inside that call, no other code can reach them. A second tap queues a second callback, and finishing the activity leaves the callback queued. The Runnable holds the activity, so it runs after the activity is gone and keeps it from being collected until it fires.

I'll move the handler and the runnable into fields, `mHandler` and `retryRunnable`. Before posting a new check I remove any existing one, then assign the fresh runnable as I post it. In a new `onDestroy` I remove the callback if the handler is non-null. Null-checking the handler covers the case where retry was never tapped. I'm applying the same pattern to the other retry activities so they all behave alike. A test should tap retry twice and check that only one callback runs, then destroy the activity and check that no callback runs afterwards.